The player activity no longer matches the current API of the player component that `s0()` returns. Opening the tracks dialog, showing the loading state on start and resizing the video for the channel list should all work against that component again, so the player screen builds and behaves as before.

The activity treats whatever `s0()` returns as a fragment-like object. It calls `hideControls(false)` before `showTracksDialog()`, calls `showLoading(true)` once a logged-in user's extras arrive, and reaches the layout through `.view` to find the parent `ConstraintLayout` for the guideline transition. The player component now probably exposes a different surface: controls are driven by a single `showControls` call with three boolean arguments, loading has a `setLoadingVisible` setter, and `s0()` is itself the view. I move each call site to that surface. I do not add adapter methods on the component, because that would keep two names for the same behaviour.

For the tracks menu, calling `showControls(false, false, false)` should hide the controls just as `hideControls(false)` did. I still need to check what each flag means. In the guideline code, `view.parent` must still be the `ConstraintLayout` that holds the guideline. A test should open the tracks dialog with the controls hidden, show loading on entry, and animate the video width when the channel list toggles.